The passport-password verification screen for teen mode no longer builds against the current callback type and teen-mode view model. A successful check should feed the same teen-mode switch that the other password screens use, so that every verification path behaves alike.

Right now `verifyPwd` is handed an anonymous object that calls a constructor on `HttpCallBack<DefaultData>`. `HttpCallBack` is probably an interface now, so the object should implement it without parentheses. On success the handler calls `viewModel.postVerifyResult(activity.mode, true, "")`. The sibling screens, `SetPwdActivity` and `VerifyPwdActivity`, now submit through `switchTeenMode`, which takes the same mode, flag and string arguments. I'll call that method here and keep the arguments as they are: the current mode, `true`, and an empty message. That way the passport check ends in the same view-model call as the other screens.

I could restore `postVerifyResult` as an alias in the view model instead. I'd rather not, because that leaves two names for one action. The error branch for 40501 and 40502 is not part of this change. I should check that `switchTeenMode` handles an empty third argument when the flag is `true`, since the other screens pass the typed code there with `false`. A test should confirm that a successful response reaches `switchTeenMode` with the activity's mode, `true` and `""`, and that a null success body still does nothing.